The broker-SDK login flow in `WeituoQsSDKManager` is out of step with the shared permission utilities. It still uses the old location and names for the phone-state check, and the old notice-style request call. Other trade login and binding clients are being moved onto one consistent permission API.

This class should work against that same API, and the behaviour must not change:
- Below API 23 there is no check.
- From API 23, the request shows the notice dialog when the permission is missing.
- `loginSdk` runs only when the permission is actually held.
- A denial without "never ask" retries once, with no notice.

Today this class imports `RuntimePermissionUtil` from `com.evtanix.permissionlibrary` and checks the permission through `hasReadPhoneStatePermission()` in three places:
- in `loginSdk` when `Build.VERSION.SDK_INT >= 23`;
- in the first permission callback;
- in the nested retry callback.

`requestPermissionAndOpen` calls `requestPermissionWithNotice`, passing the activity, `READ_PHONE_STATE`, a `QsSDKPermissionRequestCallback`, the notice title and content, a null, the button text, another null and the "allow" click listener. The permission helpers are now being consolidated. `RuntimePermissionUtil` lives under `com.evtanix.app`, built on a generic `hasPermission(Context, String)`, and the phone-state check is `hasPhoneStatePermission()`. `PermissionRequestManager` exposes one overloaded `requestPermission` in place of the `WithNotice`, `WithTips` and `WithDialog` variants. Its callbacks use `onPermissionRequestResult`. So this file has to follow, or it stops building.

I could leave deprecated aliases with the old names in the utility class and in the manager. That would let this file stay as it is. But it keeps two names for the same thing, and the login and binding clients are already being rewritten to the new names. So I am moving every caller, this one included, and not carrying shims.

This file is mostly a mechanical rename, but a few points need care:
- The new `requestPermission` overload has to take the notice arguments in the same order as the old notice call: title, content, null, button text, null, listener. If it does not, the dialog text could end up in the wrong place. I need to check that signature.
- The new `hasPhoneStatePermission()` checks against `Utils.getApp()`, the application context, rather than an activity. That should give the same answer for a runtime permission.
- The nested callback here already overrides `onPermissionRequestResult`. I still need to look at `QsSDKPermissionRequestCallback` to confirm it matches the interface.
- The retry logic and the `neverAskCheckBoxChecked` branch stay as they are.

Alongside this file, `WeituoLoginClient` and `WeituoBindingClient` get the same treatment:
- the import moves;
- `onResult` and `onPermissionResult` become `onPermissionRequestResult`;
- the tips and dialog request variants become `requestPermission`;
- `checkPermission` becomes `hasPermission`.

A test should pin down five cases:
- With the permission already held on API 23 or higher, `loginSdk` proceeds without a request.
- When it is missing, the request shows the notice, and a grant leads to `loginSdk`.
- A grant reported by the callback while the permission is not actually held does not log in.
- A denial without "never ask" triggers exactly one plain re-request.
- A "never ask" denial does nothing further.